On the splash screen, the patch-check response passes a syntactic JSON validity test, but Gson can still fail to map it onto PatchBean, and the splash handler then throws. A malformed or unexpected patch payload should not break startup. The splash screen should carry on as if no patch were available.

In SplashActivity's handler, the response string is checked with JsonUtils.isJSONValid3. If that passes, it goes straight to gson.fromJson into PatchBean. A well-formed document can still have the wrong shape, for example an array where an object is expected, or a string in a numeric field. In that case Gson throws a JsonParseException subclass. Nothing catches it, so it probably escapes the handler and brings down the app at launch. The code after the parse already treats a null patchBean, or a null getRes(), as "nothing to do". So the simplest fix is to start patchBean as null, wrap the parse, and catch JsonParseException. On failure the existing null check skips the patch logic.

I am deliberately not adding user-facing messaging. Unlike ProfitDataLoader, which reports through callback.onText, there is no callback here, and a failed patch lookup should stay silent. I keep the catch narrow rather than catching Exception, so unrelated bugs still surface. UpdateTextActivity gets the same treatment for VersionBean. A test should feed valid JSON with a mismatched type and confirm that no crash occurs and no patch is applied.